Logging off fails whenever the footer configuration leaves any of its three buttons disabled. The log-off path assumes every footer button exists and errors out on the missing one, so the header never finishes restoring the footer. It also seems to pick the wrong child of the footer as the buttons pane, so the column layout is applied to the wrong panel. Log-off should work with any mix of enabled buttons, showing and relabelling only the buttons that exist, and it should lay out the real buttons pane.

On log-off, PdtHeader reads the Buttons record from the screen config and takes `footer.getComponent(1)` as the buttons pane. It splits that pane's width into three equal GridBagLayout columns. It then calls `setVisible(true)` and `setLabel` on `footer.button1`, `button2` and `button3` without any checks. PdtFooter creates each button only when its `B1Enable`/`B2Enable`/`B3Enable` attribute is exactly "true", and leaves the field null otherwise. So any disabled button makes this path throw a NullPointerException. The index is a second problem. As I read the footer's add order, the buttons pane is its first child, so index 1 probably returns some other component, and the cast or the layout change hits the wrong thing.

I'll read the pane from `getComponent(0)` and put a null check around each button's show-and-relabel pair. I'm not building the missing buttons here. The footer config decides which buttons exist, and creating them on log-off would override that. I'll keep the three equal columns as they are. A pane with fewer buttons still gets three column widths, which is harmless for GridBag.

PdtFooter's comments state the old assumptions: that the log-off path uses all three buttons and reads component 1. Those need updating to say it uses only the buttons that were created and reads component 0. The index stays coupled to the footer's add order, and the comment is the guard for that. A test should build a footer with one button disabled, for example B2Enable set to "false", then run log-off. It should check that no exception is thrown, that the other two buttons are visible with their B1Label and B3Label text, and that the column widths are set on the buttons pane.